The rename action on the "all documents" screen no longer builds against the rest of the project. The shared model, storage fragment and utility classes it relies on have moved or been renamed, and so have the activity's adapter, its category field and the file loader's rename method. The success and failure toasts also go through a helper whose name is unclear. Renaming a document, archive or APK from that screen should work again, with the same behaviour as before: the list, media record and favourites update on success, and an error toast shows on failure.

Today the listener builds a target path and asks `InternalStorageFragment.fileLoader.renameFile` to move the file. On success it writes a new `ContentValues` row and builds a fresh `FileItem`. Apart from the new path and name, that item copies every field from `AllDocActivity.docAdapter.selectedItems.get(0)`. The listener puts the item back at `selectedPositions.get(0)` in whichever list `AllDocActivity.docType` selects ("doc", "archive" or "apk"), fixes up the favourites, hides the actions layout and shows a success toast. On failure it shows only an error toast. The keyboard toggle and dialog dismissal run in both cases.

The trouble is that the code around it has moved on. `FileItem` now lives in `app.model` and `AppUtils` in `app.files`. The storage fragment is `FileBrowserFragment`, and its loader exposes `rename`, not `renameFile`. On the activity, the adapter is `docsAdapter` and the type selector is `category`. For APKs the item carries `installed` and `appIcon` where it used to carry `apkLabel` and `apkIcon`. The toast calls go through `f.a.a.e_2.c` and `f.a.a.e_2.a`, and those names say nothing about what they do. The same library is reachable as Toasty, so I'll call `Toasty.success` and `Toasty.error` directly with the same arguments.

I'm keeping this a straight re-pointing of references rather than a restructure. The listener reaches into static fields on `AllDocActivity` and on the fragment, and it's tempting to pass the adapter and lists in instead. But the music, video and large-file rename listeners follow exactly the same pattern and are being updated the same way. Changing one of them alone would leave the four inconsistent. Behaviour should stay identical: the same success gate, the same branches on the category strings, the same messages.

One point deserves care. For APKs I now copy `installed` rather than a label, so the rebuilt item keeps the installed state and the icon, and no longer keeps a label. That matches the current model, but I should check that the docs adapter renders APK rows from those fields. `dateModified` keeps its name in this listener. The large-file listener now uses `lastModified`, so I still need to look at which name `FileItem` in `app.model` really has before I trust this line.

The edge cases are unchanged and still worth knowing. Exactly one item must be selected, or index 0 is meaningless. `extension` must be non-null before `equalsIgnoreCase("apk")`. The position has to be valid in the list that `category` picks. If `category` matches none of the three strings, no list is updated, but the toast and the other updates still happen. Beyond the sibling listeners, the build probably needs the Toasty dependency declared, and any other callers of the old names need the same treatment.

A test should pin down four things for each category. A successful rename replaces the item at the selected position in that category's list with one carrying the new path and name. The rest of that item is copied from the selection. A failed rename leaves the list alone and shows the "Renaming failed...!" error toast. For an APK, the `installed` and `appIcon` fields survive the rename.